NewsDetailActivity's injector declares the type gi.a_2, whose purpose is unclear. It also imports the repositories from packages (data, user) that other injectors no longer use. It only has static setters, so nothing can use it as a standard member injector. It should behave like a normal Dagger members injector with the project's current repository packages.

Right now NewsDetailActivityInjector implements gi.a_2 and exposes only two static methods. injectDependency stores the GuidelineRepository in the activity's logService field, and injectSecondaryDependency handles the UserRepo. Nothing takes dependencies from a graph or applies them to an instance. The imports still point at data.GuidelineRepository and user.UserRepo. The sibling injectors are moving to repository.GuidelineRepository and app.collect.UserRepo and implementing dagger.MembersInjector, so this one has to follow or the types will not line up.

I'll implement MembersInjector<NewsDetailActivity> and take Provider<GuidelineRepository> and Provider<UserRepo> in the constructor. injectMembers will call the existing static methods with provider.get(). That keeps the static entry points for any direct callers and avoids duplicating the field writes. Callers that used the old packages probably need a look.

A test should build the injector with stub providers, call injectMembers, and check that both fields of the activity receive exactly the provided instances. It should also check that each provider is queried once per call.